When the hospital lookup on the area map fails with a JSON, parse or unexpected error, the background load finishes with a null result, and that null is treated as "no hospitals found". These failures should end the load as cancelled, as the IOException path already does, rather than report an empty area.

Right now doInBackground in the hospital loading task catches several exceptions. The IOException handler already calls cancel(true). The ClientProtocolException and APIErrorException handlers show error dialogs. The JSONException, ParseException and generic Exception handlers only print the stack trace and fall through to return hospitalInfo, which is still null. onPostExecute treats that null as an empty result, so a malformed response looks like an area with no hospitals. onCancelled already closes the loading dialog for region-change cancels and the IOException path, so calling cancel(true) in those three handlers sends them down the same route.

I'm leaving the two dialog-producing handlers alone. They have their own user-facing feedback and keep the null-as-empty behaviour. Both comments need updating: the one above the return should name only ClientProtocolException and APIErrorException as the null cases, and onCancelled's javadoc should describe the cancelling exception paths more generally. A test should feed a malformed JSON response and check that onCancelled runs and the dialog is dismissed, not that an empty result is rendered.